Two problems show up in the Star printer path. First, printing with raw command data always reports success, even when the port never opened or the write threw a StarIOPortException. Callers cannot tell a failed print from a good one. Second, only one delayed disconnect can be queued at a time. If a second print on a different port finishes while one release is pending, that port never gets released. Failed command prints should report failure, and every distinct port should get its own delayed release.

In `print`, when `printRequest.commandData` is set, the code opens the port and, if that worked, writes the commands inside a checked block and calls `disconnect`. A StarIOPortException is caught and logged. Either way control falls through to `return true`, and the comment above even says true comes back on failure. I want to return false in two cases: when the port-open check fails, and from the catch block. I'll also fix the comment. The success path still returns true, and so does the case where `printer` is null, because the `let` is skipped. I'm leaving that null case alone here.

In `printReceipt`, `disconnectAfterPrint` only queues a release when `disconnectPending` is false. That flag is cleared when `disconnect` runs. So a second receipt on another port, finishing inside that delay window (`DISCONNECT_DELAY_MS`), posts nothing, and its port probably stays open. I could drop the flag entirely, but then the same port could get two releases queued. Instead I'll record the port the pending release is for and compare by identity. A new release is queued when nothing is pending, or when the port is a different object. A later different port overwrites the recorded one. That is fine for deduplication, though it weakens the guard for the earlier port. I should check whether `disconnect` needs to clear the recorded port along with the flag.

Tests should cover three things. The command-data print returns false when the open fails and when writePort throws. Two back-to-back prints on different ports each queue a release. A repeated finish on the same port while its release is pending queues only one.